The injector for the add-note dialog in the viewer is typed against unclear names: its interface is `y9.a_2`, its two providers are `wa.a_2`, and it casts the child fragment injector to `dagger.android.e_2`. Nobody reading it can tell what it is. It also does not match the other dialog injectors in the project, which are being moved to the standard Dagger and javax.inject types.

The class should read as an ordinary Dagger members injector. Its behaviour should stay the same: it fills the child fragment injector and the view model factory from two providers. That makes it easier to maintain and to check against the library.

Right now `AddNoteDialogFragment_MembersInjector` implements `a_2`, imported from `y9`. It keeps two fields of type `wa.a_2`, and its constructor and static `create` take those same types. In `injectMembers` it asks the first provider for a value and casts it to `dagger.android.e_2`. It hands that value to `DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector`. It then casts the second provider's value to `ViewModelFactory` and passes it to `injectViewModelFactory`. From how they are used, these names probably stand for Dagger's `MembersInjector`, javax.inject's `Provider`, and `DispatchingAndroidInjector`: one has `get()` called on it, and the other is what the base-class injector expects.

I will switch the imports and every signature to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. Nothing else changes: the field names, the order of injection and the per-call `get()` all stay. I could add a generic parameter, as `DownloadContentFragment_MembersInjector` already does with `MembersInjector<DownloadContentFragment>`. I will keep the raw types instead, to match the sibling dialog injectors in `add_to_collection`, which get the same raw-type treatment. Whether a raw `MembersInjector` is satisfied by an `injectMembers(AddNoteDialogFragment)` method, or relies on something else in the class, still needs a look when I compile.

The same swap is needed in the user-collection, create-collection, add-to-collection and select-file dialogs, and in the download fragment, so nothing refers to the old names any more. `SelectFileToDownloadDialog_MembersInjector` also has its `Provider` import to fix. The callers of `create` should probably already pass javax `Provider` instances, but I will check. A test should pin down two things. First, the child fragment injector is set before the view model factory. Second, each provider is queried on every injection, so two injections call `get()` twice on each provider.